The barcode payment effectuation screen no longer builds after the shared base activity for the barcode payment flow was reworked. The base class renamed its user field and lifecycle hooks, dropped abstract members, and now shows error dialogs through a shared dialog callback. The payment model, user and helper utilities this screen depends on have also been renamed or replaced. The screen needs to build and behave as before on the new APIs: confirm or schedule, retry after a backend error, share the receipt with the storage permission check, and log analytics at the same two points.

The effectuate activity is still written against the old base activity and an older set of helpers. It overrides `setupViewModels` and `viewModel()`, reads `barcodePaymentUser.access`, and uses `effectuateModel.isScheduling`, `name`, `bankData` and `details`. It also routes through several singletons: `ActivityInitializer` for analytics, `BarcodeNavigator.share` for sharing, `ErrorReporter`, and a `PermissionUtils` with `request`/`verify`. The base class now exposes `barcodePaymentUser`, a protected open `setupViewModel` and `setupObservers` that it calls from its own `onCreate`, a non-abstract `bindViews`, `exitFlow`, and `showErrorDialog(String, DialogCallback)`. This screen has to follow those names, or it will not compile.

Most of the work is renaming. `setupViewModels` becomes an override of `setupViewModel`. `viewModel()` loses its `override`, since the base no longer declares it, and stays a plain accessor. The error branch calls `showErrorDialog` instead of `showGenericError`. The model fields map to `isScheduled`, `toName`, `toDocument` and `extras`, and the receipt user is built from `segment`. I import the effectuate view model, factory and view state under their barcode-specific names with aliases, so the body of `handleViewState` stays readable. Its parameter becomes non-null, because the observer delivers real states and the `when` has nothing to do with null.

The error callback must now be a `DialogCallback`. Its hooks are `onDismiss`, `onRetry` and `onCancel`, not `onClose`/`onConfirm`. Retry keeps the old confirm behaviour: it calls `viewModel.effectuate` with the user, receipt id, template id and the scheduled flag. `onDismiss` gets an empty body, while the old `onClose` finished the activity. This is a behaviour difference, and I want to check it against how `Dialogs` fires dismiss before I settle on it. `exitFlow` from the base still handles the close icon.

For the helpers, I could add thin wrappers with the old names, but that would only hide the migration. Analytics go to `BarcodeAnalytics.trackScreenView` in `onCreate`, matching what the confirm screen now does, and to `trackPaymentDone` before opening receipt details. Sharing builds an intent with `ShareIntentFactory.createShareIntent`, using the receipts voucher title and share text strings, and starts it. Failures go to `ErrorLogger.log`. The new `PermissionUtils` only answers whether permissions are held (`hasPermissions`, `allGranted`), so `checkPermission` returns true when they are granted. Otherwise it calls `ActivityCompat.requestPermissions` with the same request code and returns false, so the result callback re-enters `shareReceipt` or shows the no-permission alert.

The ordering needs a look. The base `onCreate` now runs `setupViewModel` and `setupObservers` itself but no longer calls `bindViews`, so this activity keeps calling `readArguments`, `bindViews` and `bindTitles` itself after `super.onCreate`. The view model therefore exists before `bindTitles` wires the receipt button to it. `findViewById` gets a non-null assertion so that a missing layout id fails right away rather than later. The confirm screen has already made the same migration, and other subclasses probably need it too. Any helper objects that are no longer referenced can go once nothing else uses them.

Tests should pin down the following. `checkPermission` returns true without requesting when permissions are held, and requests with `permissionRequestCode` otherwise. The permission result shares only when all grants succeed, and shows the alert otherwise. A `ViewState.Error` opens the error dialog, and its retry re-effectuates with `isScheduled`. The title picks the scheduling string when `isScheduled` is true. On success, the payment-done analytics event fires before receipt details open with the user's segment.